The view binding classes, LayoutTimeBinding among them, are built on an in-house ViewFinder helper and a binding.ViewBinding interface, not on the standard AndroidX view binding library. They should implement the AndroidX ViewBinding interface and use its child lookup. That way they match the standard contract and do not depend on an app-specific helper.

LayoutTimeBinding binds a LinearLayout root that must hold an HourPicker and a MinutePicker. For each ID it sets id, looks the child up with ViewFinder.findView(rootView, id), casts the result, and breaks out of the missingId block if the result is null, so the failure path reports the first ID it could not find. The class implements binding.ViewBinding. I want to move it onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The same swap is needed in the sibling bindings (LayoutTimeAllBinding, LayoutTabTop2Binding, LayoutSignInStatusBinding and others) so that they all follow one contract.

I am changing only the two imports and the two lookup calls. The ID order, the casts, the null checks and the labeled-break structure stay as they are. That keeps the failure order intact: hourPickerLayoutTime is checked first, then minutePickerLayoutTime. I still need to confirm that the AndroidX viewbinding dependency is on the classpath, and whether findChildViewById searches the same way ViewFinder.findView does. A test should bind a layout that has both pickers and succeed. It should also bind a layout missing one picker and check that the error names that picker's ID.